When the pager for cloud audio items loads a cover thumbnail and the audio source can't be read, for example because of a bad path or a corrupt file, the metadata retriever is never released. This leaks native resources on every failed item. The retriever should be released on every path, success or failure, and failed items should still fall back the way they do today.

Right now the cover-loading method creates a MediaMetadataRetriever, calls setDataSource(coverPath), reads getEmbeddedPicture(), and decodes the bytes with BitmapFactory if there are any. It calls release() only after all of that succeeds. If setDataSource or getEmbeddedPicture throws, control goes straight to the outer catch (Exception e) and release() is skipped. That is probably common with cloud or missing paths, and in a pager that rebuilds pages it can pile up leaked native retrievers.

I'll wrap the retriever work in an inner try and put release() in its finally block. The outer try/catch stays as it is, so the logging, the return of thumb and the existing exception handling don't change. Calling release() in the existing catch as well would need the retriever declared outside the try, and it would duplicate the call and tie cleanup to error handling. A finally covers both paths in one place. A test should check that release() runs both when setDataSource throws and when the load succeeds, and that a null embedded picture still returns null.